The car handling (sell) form accepts any non-empty text as the expected price, so a non-numeric value gets submitted and may fail later. Reject prices that are not valid numbers with a clear hint before submitting. Also, leaving the screen should cancel every in-flight request, not only the details request.

Today the submit handler only checks whether handlePrice is empty, then moves on to the contact and phone checks. Anything typed there, such as letters or a stray symbol, passes through to the request. I want one more check in that else-if chain, right after the empty check, that shows "期望价格格式不正确" through DialogUtils.createHintDialog when the value does not parse as a number. Double.parseDouble inside a try/catch for NumberFormatException is the simplest test. A regex would let me control decimals or signs, but it is more to get wrong. Parsing does accept negatives and forms like "1e3". Whether those should be rejected probably needs a decision with the input field's settings.

onDestroy currently cancels myCarHandleCall but not the other field, call, which is probably the submit request. So a response can still arrive after the activity is gone. I'll cancel it too, with a null guard. Tests should cover: empty, non-numeric, and numeric price giving the right dialog or moving on to the contact check, and destroying the activity while a submit is pending.